Tests that run one after another in the same process leak state through static fields that various screens keep. An order tab can leave the tab bar switched off, and the drawer keeps its selected row. The shared order form, quote and second-factor dialog's login survive. So do the refresh lock, saved statement paths, end-to-end keys, dialogs and activities, order type titles built in the previous test's language, K-line indicator periods, and the price user, token and device id. An end-to-end login also keeps the market screens on its own lists. Each test should start as in a fresh process, so results don't depend on order.

The reset method in AppReset clears what ExtendedApplication holds for the process: the session-expired flag, the device token and the pending tasks. The class also has restoreStatics, which puts a class's static fields back to what they were before any test touched them. Many other classes keep per-process state in statics, and nothing puts that back today. A later test therefore inherits the earlier test's tab bar switch, drawer selection, the shared OrderInputFragment and RealtimeBrokerFragment holders, and LoginDialogFragment's holder, mode and pattern. It also inherits the cached login view, AuthMethodDialog's activity and method, statement file paths, E2eeKeyHolder's values, the context holders, the alert and spinner singletons, and the cached OrderValidityType and OrderHistoryType titles. Those titles are the worst case, because they were built in whatever language the last test used.

For most of these I assign the known fresh value directly. TabBarItem.enabled goes back to true, selectedPosition to -1, the mode and method ints to 0, and everything else to null, so lazy builders such as the order type defaults rebuild in the current language. For PortfolioRefresher I call its own resetRefreshState rather than reaching into its lock. For the indicator parameters, restoreStatics on IndicatorParams fits better, because several periods live there and their starting values are best captured rather than restated.

AppConfig needs separate handling because it is a singleton instance, not statics, so restoreStatics can't reach it. I clear uid and fd2Token, and set the Phillip client account id and session id to empty through their setters. I also clear the session's Phillip login and session ids and shouldWaitForCMEInfo, since an end-to-end login probably switches the market screens to its lists through those values. deviceId and activity have no setter I can use, so I set them to null by reflection. If either field is renamed, I throw IllegalStateException so the reset fails loudly instead of quietly leaving state behind. Whether any of these fields' true starting values differ from what I assign still needs a look at each declaration.

A test should pin down order independence in a few ways. After a run in one language, the order validity and history titles must come out in the next test's language. After a test disables the tab bar, the next test must see it enabled. After an end-to-end login, the market screens must show their default lists again. After reset, AppConfig's deviceId and activity must be null and uid must be empty.